When the activity is rebuilt during the first run (for example on rotation while the level test result screen is showing), the app does not come back cleanly. Rebuilding should start the flow again and land on the home screen, signed in. Otherwise users get a broken screen after rotating.

Today HomeActivity.onCreate, like MainActivity, PracticeActivity and DailyWordActivity, passes savedInstanceState to super.onCreate. That lets the fragment manager try to restore the screens on its own. Our screens are built only through their factories or constructors, and onCreate already runs the whole start flow again. So a restored fragment probably comes back without the arguments it needs, or sits next to the fresh one the flow creates. I could make every fragment restorable, with no-arg constructors and saved arguments. But the start already rebuilds everything, so the simpler fix is to pass null to super.onCreate in all four activities, with a comment saying why. The fragment manager then has no saved state to work from.

The test in FirstRunTest takes the level test, answers the first five questions, and then calls recreate() on the controller while still on the result screen. It must then wait until lnHomeContainer holds a HomeScreenFragment. That pins down the rule that a rebuild starts the flow again and reaches home.